The gold-and-currency price screen (activity_arz) talks to Volley and the RecyclerView adapters through short, unclear names: a request class `o`, listeners `p.b_2` and `p.a_2`, callbacks `a(...)`, a params hook `g()`, a queue call `c.a.a.w.p.a(context).a(...)`, and adapter refreshes written as `c()`. Nobody can tell what these calls do without tracing them. The screen should use the standard Volley and RecyclerView calls, matching other screens such as activity_codal and activity_tahlil. It should behave exactly as it does now.

Today the screen builds a POST request with `new o(1, ...)` to `MyService.tertiaryEndpoint + "action=arz"`. It posts the three session values through an overridden `g()`, starting with `UserSession.userName`. The success callback `a(String)` re-decodes the body from ISO-8859-1 to UTF-8 and fills `arzItems` and `goldItems` from the JSON. After each list is filled it calls `c()` on the matching adapter. The error callback `a(u)` only shows the `R.string.ErrorMsg` toast. The request goes on the queue through `c.a.a.w.p.a(context).a(...)`, and `arzAdapter.c()` is called right after. The comment there notes this runs before the response arrives.

Each of these names is the plain Volley or RecyclerView API under an unclear alias. The method argument `1` is `Request.Method.POST`, as the inline comment says. `p.b_2<String>` with `a(String)` is `Response.Listener<String>.onResponse`. `p.a_2` with `a(u)` is `Response.ErrorListener.onErrorResponse(VolleyError)`. `g()` is `getParams()`, `o` is `StringRequest`, and the queue call is `Volley.newRequestQueue(context).add(...)`. On the adapters, `c()` is `notifyDataSetChanged()`. I move to the standard imports and names. The other option would be to keep the aliases and only add comments, but that leaves this screen out of step with the ones that already use `StringRequest` and `Volley` directly.

I have to be careful with the overrides. If `getParams()` or `onResponse` ended up with the wrong signature, the code would either fail to compile or, worse, compile and never be called. Then the POST would go out without the session values, or the response would be dropped without any error. The parsing, the charset re-decode, the toast-only error path and the `Handler` that follows all stay as they are. The `notifyDataSetChanged()` call right after queueing also stays where it is. Other activities need the same renaming, including the paging calls `d`/`e` that become `notifyItemInserted`/`notifyItemRemoved` and the image loading that goes through Picasso. Any leftover imports of the short packages will also need a look.

A test should pin down that the request is a POST to the `tertiaryEndpoint` "action=arz" URL and that `getParams()` returns the session values with `user_name` set from `UserSession.userName`. It should check that a valid response fills both lists and refreshes both adapters. It should also check that an error response shows the `ErrorMsg` toast and leaves the lists as they were.